Changing the lock passcode always opens the set-up at a length of 4 digits, even when the user's current PIN is 5 or 6 digits long and the Passcode row in the security hub shows that length. Someone who only wants a new PIN of the same length has to notice this and pick the length again, or they end up with a shorter PIN by mistake. The set-up should start at the stored PIN length when there is a valid one, and at 4 otherwise.

PinSetup keeps the chosen length in a remembered state that is hard-coded to start at 4. The PinLengthSelector lets the user pick 4, 5 or 6, and a confirmed match saves the hash together with lockPinLength. Nothing reads that stored length back when the screen opens. So re-entering set-up ignores what was saved, and the screen disagrees with the Passcode row, which shows the stored length.

I don't want the composition to block on a read, and I don't want the length to follow a live flow either, because that would overwrite the user's pick whenever the settings change. So I keep the initial value of 4 and start a LaunchedEffect keyed on Unit. It takes the first value from repository.settingsFlow and, only when lockPinLength is within 4..6, writes it into the length state. The range check covers a missing or odd stored value such as 0: in that case the length stays at 4. The effect runs once per time the screen enters the composition. There may be a brief frame at 4 before the stored value arrives, and a tap on the selector in that frame could be overwritten. That seems acceptable because the read should come back almost at once. I'll also update the KDoc so it says the stored length comes first.

A test should cover three cases. With a stored length of 6, set-up opens at 6. With a stored 0 or an out-of-range value, it opens at 4. Picking another length after the screen loads keeps the pick and saves it.